The text style's int "color" property actually holds the stroke width in pixels. Every widget that sets a border or cursor stroke calls setColor with a pixel count, which misleads readers. The accessor should be named for what it really stores, so stroke code reads correctly.

In TextField the border stroke is set with setColor(dpToPxY(2)) and the cursor with setColor(2). Neither is a colour. The actual colours go through setFillColor. AbstractTextStyle keeps this value in a field named color, which defaults to dpToPxY(1), and AndroidTextStyle forwards it to Paint.setStrokeWidth. The name is simply wrong, so code that reads it back, like TextButton's getEdgeInset, measureText and LoadGameScreen's drawItem, ends up multiplying a "color" by 4 or halving it. I'm renaming the pair in the TextStyle interface and changing only the name, not the behaviour. A deprecated alias would keep the confusing name around, so I'm not adding one.

Because the interface changes, every implementer and caller has to move together. That covers AbstractTextStyle, AndroidTextStyle, and the widgets TableView, TextLabel, KeypadWidget, CheckBox, MenuPanel, BrowserView, popups and list views. Any other platform style classes still need a look. The raw 2 px cursor stroke stays unscaled on purpose. A test should check that the value set is the value read back, and that the Android paint receives it.